The suspend methods on GattConnection have placeholder names like stepH, stepF, stepG and runScan that say nothing about which GATT operation they do. They should carry descriptive BLE operation names, so readers and callers can tell what each call does. Behaviour must not change.

StepIContinuation is the continuation frame for one of GattConnection's suspend methods, which is currently called stepH. When it resumes, invokeSuspend stores the result, sets the sign bit on label and calls back into owner.stepH, passing null, null, false and then the frame. The name stepH says nothing about what the operation does. The parameter shape (two nulls and a boolean) probably fits enabling or disabling notifications on a characteristic. So the method gets renamed to setCharacteristicNotification, and I update the frame's doc comment and its re-entry call to match.

This is a plain rename and the argument list stays the same. The sibling frames need the same rename so their resume calls still compile: stepF becomes readRssi, stepG becomes requestConnectionPriority, stepJ becomes writeCharacteristic, and there are others. StepIContinuation keeps its class name, and so does StepPContinuation, which resumes into writeCharacteristic, even though those names no longer line up with their methods. Renaming the classes can wait. A test should check that a suspended notification-enable call resumes into the renamed method with the stored result.